The audio player screen misbehaves around recreation and teardown. After a rotation or process restore, it replays the track requested by the launching intent. A blinking indicator keeps running after the screen is torn down. Loading track info can crash if the playlist is gone. These should all be fixed.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. The intent survives recreation, so after a rotation or state restore autoPlayTrack is set again, and the requested track starts over even though the user may have moved on. I'll read the extra only when savedInstanceState is null, so it acts as a one-time launch request. I'm not clearing the extra from the intent, because checking the bundle is simpler and doesn't change what the intent holds for other readers. I still need to check whether autoPlayTrack's default or restored value covers the recreated case.

In the teardown block, trackInfoTask is cancelled, and pendingTrackItem and audioService are nulled. The blinker is not touched, so it probably keeps posting updates to a dead UI. I'll call blinker.stop() there, guarded by a null check.

The asset info path dereferences playlist.folder. That can fail when the task runs after playlist is cleared, so I'll treat a null playlist like an empty folder and fall back to the bare uri.

Tests should cover three things. Recreation with a saved bundle must not auto-play. Teardown must stop the blinker. A null playlist must resolve the asset path to item.uri.